In HouseDetailPicActivity, the page-change listener callbacks and the pager adapter's isViewFromObject use opaque parameter names such as arg0, arg1 and arg2. That makes the picture-viewer code harder to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

The activity sets an anonymous page-change listener on its pager. Its onPageSelected updates the header to "position + 1 / allpic.length", and its onPageScrolled and onPageScrollStateChanged bodies are empty. Those two take parameters called arg0, arg1 and arg2. The adapter's isViewFromObject also takes arg0 and arg1 and returns whether they are the same reference. Names like these are probably left over from stub generation, and they hide what each value means. I'll rename them to the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject.

This is a pure rename. The types and signatures stay the same, so the overrides still match the interfaces. The two empty bodies never read their parameters, so nothing inside them changes. The only body that uses its parameters is the identity comparison, which becomes view == object. Parameter names are local, so no callers or other files need edits. The existing behavior is the thing to check: swiping pages still updates the counter, and each page is still matched to its view.